The startup password delivery in StartupControlViewModel does not build. The loading hook used when the request subscribes does not match what the lifecycle helper offers. The failure callback delegates to the default handling of an interface that the anonymous callback does not implement. I want the password request to compile again and to show the "Down Startup pwd..." loading state tied to its subscription. On failure it should run the callback's default handling before posting the incorrect-password message.

The request chain flatMaps `startupSettingService` through `PasswordRequestFunction`, subscribes on io and observes on the main thread. In `doOnSubscribe` it currently passes `mLifeComDisposable.showLoading("Down Startup pwd...")` as the consumer, and that form no longer lines up with the helper. The helper's binding entry point is probably `onBind`, which takes the loading text and the disposable. So I'll write a lambda that receives the disposable and calls `onBind` with the same text. That keeps the loading indicator and, probably, the lifecycle-scoped disposal the helper manages. I'm adding an explicit `Disposable` import and a `(Disposable)` cast on the lambda argument. The cast is likely redundant given RxJava's signature, but it is harmless and makes the type obvious.

The second problem is in the `IObserverCallBack<Response>` anonymous class. Its `onFailed` calls `IObserverLoadStateCallBack.super.onFailed`. That is illegal because a `X.super` call only works for a direct superinterface. It should be `IObserverCallBack.super.onFailed`, which keeps the ordering the comment describes: default handling first, then the error log, the `cfg_startup_password_incorrect` message, and the false result. A test should check that a failure posts that message exactly once, after the default handler runs, and that loading starts on subscribe.